The contact picker misbehaves when choosing several people for a group chat. Tapping a contact selects a buddy-list entry instead of that contact's own row, so tapping it again does not deselect it. Contacts who are not app users can still be tapped into a group. The multi-select menu offers a delete action, though a picker deletes nothing. The disabled spinner loses its background but keeps that background's empty padding.

Right now onItemSelected takes the tapped buddy's user id and asks the application's buddy list manager for the entry with that id. It creates a new contact only when that lookup fails. The selection therefore holds an object that is not the row the user sees, and a second tap cannot match it to toggle it off. I want the device contact that is marked as this user, which is the list's own row. Buddy.getAppUserContact, keyed by the id's getId(), gives me that. ContactFactory.createContact stays as the fallback when no device contact is that user. Once the buddy list manager is no longer used, the TeltelinApplication import can go.

getUserId() can be null for contacts who are not app users. The current code passes that straight into the lookup. I return early when it is null, since such a contact cannot join a group anyway.

Two smaller fixes go in the same file. When the spinner is disabled, setBackground(null) removes the drawable but leaves its padding, which made room for the arrow. I zero the padding there as well. The inflated multiSelectMenu includes menu_delete_selected, so I remove that item after inflating it in the picker. The participants-counter path is unchanged.

Tests should cover several things. Tapping the same contact twice should leave it unselected. Tapping a contact with no user id should change nothing. The picker's menu should have no delete item. The participant-limit test should no longer need to set featureEnable_multiplePickerMode around pickBob, and it should still get its toast.